On first launch, when a new user picks topics and taps continue but the first sections can't be loaded (for example, the API is unreachable), the "building your Flipboard" loading dialog stays up. The first-launch-failed error dialog then appears on top of it. The user is left with a spinner behind an error, or with a stuck spinner once the error is dismissed. When section building fails, only the error dialog should be showing, with the loading dialog gone, so the user can clearly see what went wrong and act on it.

In FirstRunHelper the failure path sets hasShownDialog and then, inside FlipboardManager.instance.runWhenReady, builds a MaterialAlertDialogBuilder on the activity with the error title and first_launch_failed_message. Nothing on that path dismisses the progress dialog that the picker shows while sections are being built. So the error dialog opens alongside the progress dialog, which stays showing. The success path probably tears the progress dialog down some other way, for example by finishing the activity and starting the home screen. That is why the leak only shows up on failure.

The simplest fix is to call activity.dismissProgressDialog() at the start of the runWhenReady block, just before building the alert. Dismissing there, and not when the failure is first detected, keeps the teardown on the same ready/main-thread path that shows the error, so the two dialogs change over together. The hasShownDialog guard already means this runs once even if several sections fail. I should check that dismissProgressDialog is harmless when no progress dialog is showing and that it nulls out the activity's progressDialog field. The test will depend on that field being null.

For the test, in FirstLaunchTest I start the app, open the launcher picker, advance the FlipView to reach the continue button, and settle. Then I stop the API server before clicking continue, so section loading fails, and settle long enough for the failure to come back. The test should check two things: the latest dialog is an AlertDialog that is showing, and picker.progressDialog is null. That rules out both a missing error dialog and a leftover spinner. I'll also update the class doc comment to describe the failure case.